The vehicle detail screen does not build. Its body refers to section composables, dialog labels and icons that are not available to it. It calls maintenance and delete helpers by names and signatures that no longer match. Its callers now pass `initial` and `onBack` where the screen still expects `initialVehicle` and `onClose`. Several small helpers it needs are also private, so other screen files cannot reuse them.

I want the screen compiling again and showing its full set of sections: maintenance, insurances, equipment, notes, cash and vehicle deletion. Permission gating must keep working as it does today.

Right now `VehicleDetailScreen` lays out a `LazyColumn` of items and opens dialogs for logs and vehicle deletion. Several names it uses do not resolve from here. `VehicleActions`, `ListFooter`, `DeleteLabel` and the section composables for maintenance, insurances, equipment and notes are referenced, but as far as I can tell nothing reachable defines them. The maintenance and vehicle calls use `saveMaintenanceLog`, `deleteMaintenanceLog` and `deleteVehicle`, which no longer line up with the helpers the project now provides. The signature is out of step as well: navigation passes `initial` and `onBack`, matching `ClientDetailScreen(..., onBack)`, but this screen still declares `initialVehicle` and `onClose`.

I'll rename the two parameters rather than adapt every caller. `onBack` is what the sibling detail screens use, so lining up on it is cheaper than keeping two conventions. The other call sites change the same way. Maintenance saving goes through `saveMaintenance(current, vm, vehicleId, payload)`, with the log being edited passed first. Deletion goes through `deleteMaintenance`, and vehicle removal goes through `deleteVehicleAndClose(vm, vehicleId, onBack)`. I still need to confirm that those helpers' parameter orders really match what I pass, especially the nullable `current` that tells a create from an edit.

The vehicle delete control becomes `VehicleDeleteItem(busyState, confirmDeleteVehicleState)`. It needs to read `busy` and to raise the confirmation flag, so I keep the `remember`ed `MutableState` objects as named vals and still delegate the local vars from them. That way `runAction` and the dialogs keep writing through the same state. Passing a boolean plus a callback would also work, but the shared item expects state holders. The header item becomes `VehicleDetailContent`. The cash item goes through `VehicleCashItemContent(cashMovements).InvocaItemContent(this)`; that name is unclear, but it is what the shared cash content exposes. `BundleStat` and `CashRow` become `internal` so that code in other files can render them.

The missing pieces I'll write here as small private composables. `MaintenanceSection` is an `AppCard` with a "Interventi" header. Its "+ Aggiungi" button appears only when `canWrite` is true, and `canWrite` also goes down to each `MaintenanceRow` so the row's edit and delete controls follow the same rule. `InsuranceSection` joins type and company with " · " and falls back to "Polizza" when both are null. `EquipmentSection` falls back from `name` to `equipmentType` to "Attrezzatura". `NotesSection`, `ListFooter` (a 24dp spacer), the dialog labels and the edit and delete icons are one-liners. `VehicleActions` stays an empty composable, since no quick actions reach this screen today. This needs imports for `Box`, `Spacer`, `height`, the `Edit` and `Delete` icons, `InsuranceDto` and `EquipmentDto`.

For edge cases: an empty log list must show "Nessun intervento registrato." and not an empty card. Permissions that are still `null` must keep both `canWrite` and `canDelete` false, so the add button, the row controls and the delete item stay hidden until permissions load. The existing condition already handles this and I won't touch it. Insurance and equipment sections are only emitted by the caller when their lists are non-empty, so the composables don't need their own empty state. The screen still prefers the copy of the vehicle in `vm.vehicles` over `initial`, so edits made elsewhere show up here.

A test should pin down a few things. With `perms == null`, neither the add button nor the delete item renders. With write permission but no delete permission, "+ Aggiungi" shows and vehicle deletion does not. An insurance with both type and company null renders "Polizza". Saving from the edit dialog passes the edited log as `current`, while the new-log dialog passes null. Confirming vehicle deletion invokes `onBack` only after the delete succeeds; that depends on `deleteVehicleAndClose`, which I still need to read.